The scan-licence-plate search screen and the screens that show its results use confusing field names. The search value and its kind are stored in vaguely named fields (`mCommonText` and `common`), and the parsed results sit in doubled-up names like `mPersonDetailsDetails`. On the result and history screens, the variable called "person details" actually holds history and the reverse. Reading or changing this flow is error-prone. I want names that say what each field holds, consistent across the screens, with the app behaving exactly as it does now.

Today the search activity reads the permit-number and licence-plate boxes when the search button is clicked. If the permit number has text, it stores `PERMITNUMBER` in `common` and the trimmed text in `mCommonText`. Otherwise, if the plate box has text, it stores `LISENCE_PLATE_NUMBR` and that text. Then it starts `SearchHelepr`, whose `doInBackground` calls `searchParking(mCommonText, common)`. The parser's `mData` and `mData_log` land in `mPersonDetailsDetails` and `mHistoryDetailsDetails`. Both are reset to null on an exception. In `onPostExecute` they are handed to `ApplicationStatus` through `setmNotificatinPersonDetails` and `setmNotificatinHistoryDetails`, and the result activity opens only when the person list is non-empty.

Nothing is broken at runtime. The cost is in reading the code. "common" says nothing about the field being the search type, and the doubled "DetailsDetails" suffix is noise. The worse confusion is downstream. `Scanlicenceresult` and `Scanlicenceplatehistory` each read `getmNotificatinHistoryDetails()` into a field called `mPersonDetails`, and `getmNotificatinPersonDetails()` into `mHistoryDetails`. So `setResultData` fills name, phone, permit and email from something called history, and the `AdapterHelper` lists "person" data. Anyone fixing a display bug there would very likely reach for the wrong list.

My plan is a pure rename. In the search activity, `mCommonText` becomes `mSearchText` and `common` becomes `mSearchType`. The list fields drop the doubled suffix and become `mPersonDetails` and `mHistoryDetails`, matching the getters and setters they pair with. In the two result screens I swap the field names rather than swap which getter feeds which field. That way the data each view consumes stays identical, and only the label changes. So `AdapterHelper` is still given the history list, and `setResultData` still reads the person list's first record. The log statements change along with the names, so log output still makes sense. The history screen's logout task is also named `SearchHelepr`, though it performs a logout. I'll rename it `LogoutHelepr` so it stops colliding in meaning with the real search task. I'm leaving the `ApplicationStatus` accessor names, misspellings included, untouched. Renaming them would spread into more callers for no behavioural gain.

I'm doing the same kind of tidy-up in `IssueReportingActivity`. `issuetypes_MsData` becomes `subcategoryNames`, and the bare counters `i` and `j` become `nextAttachIndex` and `pickedAttachIndex`, which describe what they track. The saved-state key stays `"jvalue"`, so state saved before the rename still restores.

Edge cases are about not altering logic by accident. The swaps in the result screens must be consistent across every use. That means the declaration, the assignment from `mAppStatus`, the adapter argument, the log line and every `get(0)` lookup in `setResultData`. Missing one would quietly mix the two lists. Any other methods in those classes that touch these fields still need a look, since a stale reference would now point at the other list. The `AsyncTask` class renames must also reach every place the task is instantiated.

Since the behaviour should not change, a check should pin down what users see. A permit-number search and a plate search should each pass the right type to `searchParking`. With a non-empty person list, the result screen should show the name, phone, permit number and email from the person record, with history rows in the list. The history screen should list the same history entries, and its logout button should still log out. In the issue screen, attaching files should still hide the "attach more" button once `nextAttachIndex` reaches 4, and the picked index should survive rotation.